The app has no in-app feedback channel: users cannot send problem reports or suggestions from inside the app. The feedback module needs to be active from launch, identified with this app's ID and key and aware of debug builds, so feedback reaches the right backend.

Right now the App class, which extends BaseApp, sets up its SDKs at startup. The nearby startup code already passes BuildConfig.APP_KEY_WUTONG together with DeviceIdUtil.getDeviceId(this) to another SDK's initializer. Nothing sets up the feedback SDK, so any screen that opens feedback probably meets an uninitialized singleton. I'm calling FeedBackSDK.getInstance().init right after that existing setup, at the end of the same startup block. I'm passing the application context, BuildConfig.BASE_APPID, the same APP_KEY_WUTONG, and BuildConfig.DEBUG, so debug builds can behave differently from release builds.

Doing this in the Application and not lazily in a screen means the SDK is ready before any entry point can use it. I still need to check that the feedback dependency is declared in the Gradle build and that BASE_APPID exists as a BuildConfig field for every flavor. A test could start the app and assert that init runs without throwing under Robolectric, since the Home-tab tests run the app there.